The delivery-method model (PfDeliveryWayAddModel) declares its parameters with types whose names are unclear: the request body is typed `b0` and the RxJava transformer is typed `q`, imported from `okhttp3` and `io.reactivex`. The sibling delivery models use the same pattern. Anyone reading or calling these methods cannot tell what to pass without digging further. The signatures should name the real OkHttp request-body type and the RxJava observable-transformer type directly. The comments that mention `b0` should match. No request may change in behaviour.

PfDeliveryWayAddModel has nine methods. Seven are save methods that share the doc comment 新增送达方式保存. One uploads attachments, and one looks up litigants. Every method takes a Context, a body, the flags isAlive and isCododyscb, a transformer and an ObserverResponseListener. Each hands these straight to subscribe with one ApiService call. For example, GetPfAddDeliveryWayMailData calls getDeliveryWaySaveMailData and GetUploadFjSuccess calls getSdFjData. The save methods type the body as `b0`, the upload types it as `Map<String, b0>`, and every method types the transformer as `q<T, T>`. Those names say nothing about what the types are. The comments elsewhere already talk about "a b0 body" as if that were self-explanatory, and it is not.

The fix is only a matter of naming. `b0` becomes okhttp3.RequestBody and `q` becomes io.reactivex.ObservableTransformer, in the imports and in every signature. The method bodies stay exactly as they are: same subscribe call, same argument order, same ApiService method per kind. I could keep the short names and explain them in comments, or add local aliases. But Java has no type aliases, and comments would leave callers still facing an opaque type in the signature. Naming the library types directly is the only choice that makes the signatures readable on their own.

This cannot stop at one class. PfAddDeliveryModel, EditDeliveryWayModel and PfDeliveryListModel follow the same pattern, with the same imports and the same transformer parameter. Their comments say things like "take a b0 body", so those comments change to say RequestBody in the same pass. GetUploadFjSuccess appears in three models and all of them call getSdFjData, so the three have to stay consistent. Other models probably share the pattern too and should be handled in the same sweep.

A few places need care. GetDeliveryLitigantsSuccess takes a `Map<String,Object>`, so only its transformer type changes and its map stays as it is. The upload method's generic argument has to become `Map<String, RequestBody>`, not just the bare parameter. Beyond these classes, three things still need a look, because they have to agree with the new signatures:
- the parameter types on the ApiService interface methods;
- the transformer type that BaseModel.subscribe expects;
- the callers that build the body and the transformer.

If any of them still refers to the old names, the build will say so, and they have to be renamed along with this.

One point is about behaviour rather than types. The opening save method, GetPfAddDeliveryWayNoticeData, carries a comment that each delivery kind must go to its own getDeliveryWaySave call. Its body is not part of what I am touching, but I want to confirm that it routes to the notice call and not to a sibling's. The seven methods are near-identical, and that comment exists because this kind of mix-up is easy to make.

A test should check three things:
- Each of the seven save methods invokes its own distinct ApiService method.
- The RequestBody or map is forwarded unchanged.
- The transformer and both flags reach subscribe in the same positions.

Beyond that, the project must compile with every caller passing a RequestBody and an ObservableTransformer.